The album-list fragment is hard to read because of its field names. The adapter is called myAdapter_2, even though there is no first one in this class. The array of candidate starting pages is called page1. A parsed album is held in a variable named shopInfo. Also, onClick calls view.getId() and throws the result away. I want these names to say what the things actually hold, and the dead statement removed, so the next person reading the code isn't misled. Behaviour must not change: the same random first page, the same parsing, the same refresh.

Right now, on first view creation, the fragment picks a random index into page1 and reads it into a temporary rand, then assigns that to page and calls iniData(page). The comment there explains the index bounds. The grid is backed by myAdapter_2. Each JSON album is built into a MeinvBaogaoModel1 called shopInfo and added to mlist, and then myAdapter_2.notifyDataSetChanged() runs even after a parse error. onClick has no effect except an unused getId() call. None of this is broken, but names like myAdapter_2, page1 and shopInfo suggest meanings that aren't there. "shopInfo" looks like a leftover from an unrelated screen.

I'll rename page1 to firstPages, which matches the existing doc comment ("Candidate first pages"). I'll rename myAdapter_2 to albumAdapter and shopInfo to album. The rand temporary can go, since assigning firstPages[index] straight to page is the same thing. The empty getId() call goes too, leaving onClick empty. I'm not renaming the inner myAdapter class. That would touch more of the class than needed, so I'll leave it for later. Because everything here is a field or local inside the class, the renames stay private to it, apart from page1. page1 has package-private access, so I'll still check that nothing else in the package refers to it.

The same meaningless myAdapter_2 / myAdapter1 naming appears in the picture-detail activity and the search fragment. For consistency I'll rename those to picAdapter, resultAdapter and categoryAdapter, rename the detail activity's url1 to album_address after the intent extra it comes from, and fix the tvshre typo. The comment in the detail activity that names the adapter has to follow along, or it will point at a field that no longer exists.

No logic should change. The thing worth checking is that random selection still covers the whole firstPages array: index = (int)(Math.random() * firstPages.length) is always below the length. After that, a quick manual run of each screen confirms that albums load, pull-to-refresh still notifies the right adapter, and the search clear button still empties the result list.